When a flow collected into a non-cancelling LiveData finishes, values that its per-item handler has already started emitting should still reach observers. Today they can be lost once the flow completes, so the LiveData never shows them. The LiveData should keep accepting them until its context's job is cancelled.

Today `asNonCancellingLiveData` runs `collect { onEach(it) }` as the whole `liveData` block, so the block returns as soon as the flow completes. The `onEach` handler is a `LiveDataScope` extension and may start work that calls `emit` later. Once the block has returned, the builder probably treats the LiveData as done, and those late emits can be dropped. To keep the scope alive, I let the block suspend with `awaitCancellation()` after `collect` returns. It then ends only when the job of `context` is cancelled. I keep this in the flow helper rather than in `nonCancellingLiveData`, because plain builder blocks have no such handler and should still finish normally.

Flows that never complete behave as before. With the default `EmptyCoroutineContext` and a `Long.MAX_VALUE` timeout, the finished block now stays suspended for the lifetime of the LiveData. Callers that care should pass a context whose job they cancel, so I am updating the KDoc to say this. A test should complete a flow whose `onEach` emits after a delay and check that the value still arrives. It should also check that cancelling the context's job ends the block.